When a student leaves a class from the class tab, the main student screen is told through a callback with an unclear name. When the user switches to another child on the me tab, the screen is not notified at all. Both cases should use one plainly named refresh hook, shared outside the fragment package, so the main screen brings itself back in line with the stored student.

StudentMainActivity implements a Refreshable interface that lives in the fragment package. Its only hook here is refresh2, which calls updateBadge so the news count starts again. StudentClassFragment calls listener.refresh2() after leaving a class succeeds (status == 0), before notifying sessionCallback. The me tab also needs to notify the activity when the child changes. An interface tucked into the fragment package, with a numbered method name, is a poor contract for several callers. I want one Refreshable in the common package, beside Finishable and Role, with a single refresh method. The activity and StudentClassFragment then switch their imports and the call site.

In the activity, refresh now calls applyTransparentStatusBar instead of updateBadge. The doc comment says both triggers re-ask the news count for the stored student, so I still need to check that this path actually refetches it. Otherwise the badge could stay stale after leaving a class. The me tab fragment and any other implementers of the old interface probably need the same rename. A test should pin down that a successful leave calls refresh on the listener, that a failed leave does not, and that the badge then reflects the current student.